The behaviour tests for the app's user jobs (account, wallet, home, archive and others) carry method names prefixed with job numbers, such as job1_, job2_, job11_ and job86_. The numbers refer to an outside list of jobs. Someone reading a test report gets nothing from the prefix, and the prefix goes stale when that list is renumbered. Each test name should describe only the behaviour it checks, in plain words, so that reports read as sentences about the app. No test's behaviour should change.

Today every test in this class is named with a jobN_ prefix followed by a phrase about what the user does. Examples are job1_firstStartShowsTheGuideAfterTheCountdown, job2_logInWithPhoneAndPassword and job13_changeMyPhone. One name, job1_12_tapTheLaunchAdAndAskAboutItsProduct, even has two numbers. The descriptive phrase already carries the meaning. The number is bookkeeping that points at an external numbering, and that numbering doesn't live in the code. The sibling test classes follow the same pattern: WalletJobsTest with job86 to job89, HomeJobsTest with job14 to job21, and ArchiveJobsTest with job39 and job41. They get the same treatment so the suite stays consistent.

The fix is a plain rename. I strip the prefix and keep the rest of each name exactly as it is. I considered moving the numbers into annotations or display names. That would keep the external coupling I'm trying to drop, and the section divider comments in the file ("job 2", "job 10" and so on) already group the tests for anyone who wants the mapping. I leave those comments alone. Whether they should go too is a separate question.

I have to watch for collisions inside a class. Two tests that differed only by their number would end up with the same name after stripping. In this file the remaining phrases are all distinct. For example, firstStartShowsTheGuideAfterTheCountdown and laterStartGoesToLoginOrMainByTheLoginFlag differ, and homePageOffersANewerVersion and settingsCheckOffersANewerVersion differ. The compiler would catch a duplicate anyway. A name could also clash with a helper method in the class or in AppTest, since both are methods. Helpers such as login, register, openSettings and openMe take parameters and have different names, so I see no clash. A compile will confirm it.

The test bodies, assertions and helper calls stay untouched. That includes the Robolectric activity setup, the looper idling, the toast checks and the dialog taps. Only identifiers change, so test behaviour can't shift. Anything that refers to these methods by name, such as a suite filter, a CI include pattern or documentation mentioning job1_ names, would break silently. That probably doesn't exist, but I'll search the project for "job" followed by digits and an underscore to be sure.

For verification, the whole suite should compile and run with the same count of tests as before, all still passing. A rename can't add or drop tests unless a collision folds two together, and the compiler rejects that. Comparing test counts before and after confirms nothing was lost.

I'll apply the same rule to every test class in the set, including the ones touched beyond these four. A half-renamed suite would be more confusing than the current state.